The recipe detail screen configures its two interstitial ads (the general detail one and the collect/basket one) with bare numeric ad positions, 2278 and 2277. These should come from the shared ad-position definitions, the same as other screens, so placements stay consistent and can be maintained in one place.

RecipeDetailActivity builds two InterstitialAdHelper instances. Both use maxNum(3) and their own spKey values, SP_DETAIL_INTERSTITIAL and SP_DETAIL_COLLECT_BASKET_INTERSTITIAL. The adIndex values 2278 and 2277 are hard-coded, and nothing in the call tells a reader which placement each number means. Other screens are getting the same cleanup. The search banner, the list and cooking/material native ads all take their position IDs from named constants on ADSuyiADManager. So the fitting fix here is to point both helpers at detail-specific constants on that same class. A local static field in this activity is the other option, but it would keep the IDs scattered across screens.

The ADSuyiADManager constants still need a look. They must hold the intended position for each helper, and the two must not be swapped between the detail and collect/basket helpers. The interstitial cap and SP keys stay as they are. A test should pin down that each helper gets its matching adIndex.